GameScreen's bonus-damage field is being renamed, and its purchase tests now read it under the new name. Soldier's hit handling still uses the old name, so the project will not build. Soldier should follow the new name without any change to how damage is dealt.

When a victim is hit, Soldier first takes damage off its shield. The damage is GameScreen.player.attack plus GameScreen.damageBonus if the hitter is enabled, and 3 if it is not. If the shield ends at 0 or below, the same amount also comes off health and the shield is set to 0. GameScreen is dropping damageBonus in favour of currentLevel2, along with several other field renames, so both references here go stale. I will point both expressions at GameScreen.currentLevel2 and update the comment above them so it names the same field. The logic itself stays as it is.

I could keep an alias field in GameScreen so Soldier never needs touching. But two fields for one value could drift apart, and PurchaseTest already reads only the new name. Both the shield and the health expressions have to change, or the two deductions could end up reading different things. Any other code that still reads damageBonus needs a look too. A test should check that an enabled hitter removes attack plus the bonus, and that the comment's example still holds: shield 1 and damage 3 leave shield 0 and health down by 3.